Every player-owned missile starts with the same heading. Each new missile begins its own count from the starting value, so the start heading never changes from one missile to the next. Player missiles should fan out: each one fired should start at the next step in the heading cycle, and the cycle should wrap back to its start once it passes its limit.

Right now `frameCounter` is an instance field set to `constants[2]` in its initializer. When a player-owned missile is set up, the code sets the heading to `frameCounter * constants[4]`. It then adds `constants[2]` to the counter and resets it once `isGreater` reports it past `constants[5]`. Each missile goes through that branch on its own fresh counter, so the advance and the reset never reach the next missile. Every player missile therefore gets `constants[2] * constants[4]` as its heading. The counter has to be shared across missiles, so I'm making it static and switching the accesses to `Missile.frameCounter`. I'm not making the spawner pass the counter in, because the stepping and wrapping logic already lives here.

Initialization order is the catch. A static initializer like `= constants[2]` on the field would run before the static block calls `initConstants`. The field is declared before that block, so `constants` would probably still be unfilled. Instead I'll assign it inside the static block after `initConstants()` and the `children` setup, and update the Javadoc so it mentions only `speed`. Non-player missiles never touch the counter. A test should fire several player missiles in a row and check that their start headings step by `constants[2] * constants[4]` and wrap back to the first value after going past `constants[5]`.